The PGP key factory interface no longer agrees with the code that implements and uses it. Its secret-ring and public-ring methods declare handle types that the engine factory and the file decryptor do not use. The interface, its implementation and its callers need to agree on one set of return types so the project compiles and callers can use the factory through the interface.

Today PgpKeyFactory declares openSecretRing as returning PgpSecretKeyRingHandle and readPublicRing as returning PgpPublicKeyRingHandle. I am reworking the code around a shared Processor abstraction and a single PgpException. PgpProcessor implements Processor through processFile, processBytes and processStream. PgpEngineFactory's openSecretRing is moving to return Processor. PgpFileDecryptor is moving to hold the factory as a PgpKeyFactory and call processFile on the result. If the interface keeps the handle types, the override cannot compile and the caller's assignment fails. So I am changing the interface to match, not adding adapters or keeping the old handle types alongside. For readPublicRing I am using PublicRingReader, and I still need to check that the implementing class returns that type.

The other methods keep their signatures, and all of them still throw PgpException. This fits the rest of the rework, where PgpKeyProcessor, PgpCertifier and PgpEncryptor are moving to throw PgpException. The callers of readPublicRing probably need a look too. A test should open a secret ring through the interface and decrypt a file with processFile. It should also check that a failure comes back as PgpException.